The duty selection screen matches duties by an identifier field that the duty model no longer uses as its key. Duties are now identified by their URI, and the selection setter has a different name. Because of this, the screen no longer compiles or matches correctly. Pre-selected duties should show as checked. The selection state should survive a search refresh, and tapping a duty should toggle it as before, all keyed on the duty's URI.

Right now SelectDutyActivity compares duties with TextUtils.equals on getId(). It does this in two places. It marks the initialDuties entries as selected when the list loads. It recomputes the selected flag for each model after a search result comes back. And it flips the flag in onDutyClick. All of these call setSelected. The DutyModel API has moved to URI-based identity with a setSelect setter, so the old calls either don't resolve or compare the wrong field. The fix is to switch the comparisons to getUri() and the writes to setSelect. The reads stay on isSelected, which the click handler still uses to decide whether to add the model to selectedDuties.

I'm keeping the equality loops as they are rather than restructuring them. The rest of the flow depends on selectedDuties holding model instances, including the count text. ContactAgreeJoinActivity also has to send getUri() values as the applyDuty list so the server receives the same key. A test should confirm that an initial duty with a matching URI appears checked and is counted once. It should also confirm that selection persists across a search refresh.